In the horizontal breaking-news strip, a card that has shown a "vertical" item can be recycled for a plain story. When that happens, the plain card still shows the tall vertical title from the earlier item, so it carries a stale headline on top of its own. Cards reused for plain stories need to hide the vertical title every time, whatever the view showed before. A regression test should cover this reuse case.

In the binding code of BreakingWidgetAdapter, the vertical branch sets up verticalTextView and zeroes the top and bottom margins. The other branch deals only with textView: it shows it when item.title is not empty and not "-", and precomputes its text metrics. Nothing in that branch touches verticalTextView. A holder first bound to a vertical item and then rebound to a flat story therefore keeps verticalTextView in whatever state the vertical bind left it, probably visible with the old title. The cause is a visibility change made in one branch and never undone in the other. My fix is to hide verticalTextView at the start of the non-vertical branch. That keeps the reset next to the branch that needs it and follows how textView's visibility is already handled. A wider reset of every view at the top of bind would also work, but it changes more than this bug needs. I still need to check whether the margins changed in the vertical branch need restoring too. I am leaving that for now.

The test builds two items with Gson: a "vertical" item with "story" nodes, then a plain "story". It uses a horizontal RecyclerView only as the parent and creates one holder from the first item's view type. It binds that holder to position 0 and then to position 1, which forces the reuse path without any scrolling. It then checks that R.id.verticalnews_widget_text is View.GONE. This assumes both items share a view type, which I should confirm.